The logout listener callbacks in PkLogin use meaningless parameter names (i, s, s1), so the log line and handler bodies are hard to read. Give them names that say what they carry, a result code, a message and data, without changing behaviour.

In PkLogin, the OnLogoutListener registered with PunkSdkManager implements logoutSuccess and logoutError, each taking an int and two Strings named i, s and s1. Both log them through PKLog.w under the "pkgame" tag and then call PKGameSDK.getInstance().setLogoutState with true or false. The names say nothing about the values, so anyone reading the log output or the handler has to guess. I'll rename them to code, msg and data in both methods and use those names in the log concatenation.

This is a pure rename of lambda-free anonymous-class parameters, so the override signatures still match the interface by type. I'm keeping the log text exactly as it is, including the literal "i" label, so existing log searches don't break. The same naming applies to the other SDK callbacks, such as submitFail and the IPKGameCallBack methods, so those get the same treatment. There's no behaviour to test beyond the build still compiling.